Several fields in the recording dashboard have misleading names. The DashboardValueFormatter is held in a field called viewFactory. The page counts for the training and map pages are called tabOffset and indoorOffset, and the signal parameter is called istrength. These names make the pager index arithmetic and the value refresh path hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The activity keeps a public DashboardValueFormatter in a field named viewFactory. It does not build views; it formats values. UpdateTask, DashboardFragment.refresh and the recording flow test all read it under that name. TabPagerAdapter walks the page index through primaryCount, then tabOffset for the training page, then indoorOffset for the map page, then the chart pages. Those two fields are counts, not offsets: indoorOffset is 1 outdoors and 0 indoors, and that drops the map page. I'll rename them to valueFormatter, trainingPageCount and mapPageCount, update the class and field comments to match, and rename istrength in updateSignalDisplay to signalIndex.

This is a pure rename, so every reference has to move with it. That includes the adapter's getItem and getCount arithmetic, UpdateTask's null check and refresh call, and the fragment's lookup. The test goes through dash.viewFactory.values[8] and has to switch to valueFormatter. Its assertions should stay as they are: distance changes after two fixes, and the item4 text starts with that value. Those assertions are what show the refresh path still works after the rename.